The car-control user client is still wired to the older `IdentityAuth` type. The rest of the app now signs users in through the core `TelmenoIdAuth` component. That component has a different result model: sign-in results, logged-out checks and login states.

The user client's dependency setup, including its provider factory, should depend on `TelmenoIdAuth` instead. The dependency graph must still build, and sign-in, sign-out and signed-in checks must keep behaving the same through the new type. Otherwise the two sides disagree, and the car-control module either fails to build or runs against stale auth behaviour.

Right now `UserClientFactory` holds a `Provider` of `com.telmeno.explore.core.auth.IdentityAuth`. It takes that type in its constructor and in `create`, and passes an `IdentityAuth` into the static `provideUserClient`. That method calls the module's provider method. The module's `provideUserClient` and the `UserClient` constructor are both moving to `TelmenoIdAuth`. If the factory keeps the old type, the provider chain no longer lines up and the graph cannot be assembled.

The fix is a type swap only. The field keeps its name, `telmenoIdAuthProvider`. The other three dependencies stay as they are: `AuthClient`, `RCSClient` and `CarPrefs`. Argument order stays too. That keeps the factory in step with the module signature, which is the source of truth.

I am not adding an adapter that turns `TelmenoIdAuth` into the old `IdentityAuth` shape. That would keep two auth models alive. `UserClient` is already being rewritten to use the new API directly:
- `isSignedIn` becomes `!isLoggedOut()`.
- `signIn` returns an `AuthResult`, which is converted to `Resource`.
- Callbacks now take `LoginState`.

The comment in `provideUserClient` mentions `Preconditions.clitry`. That name is unclear to me and I will leave it alone.

Other places still need a look. Anything else that injects or binds `IdentityAuth`, or implements or calls `IUserClient`, must match the renamed methods: `handleActivityResult`, `getSignInIntent` and `handleSignInResult`. There must also be a binding that supplies `TelmenoIdAuth` into this scope.

Tests should pin down a few things. First, the component builds, and `UserClientFactory.get()` returns a client built with the injected `TelmenoIdAuth`. Second, `isSignedIn` is the inverse of `isLoggedOut`. Third, a failed sign-in with a null cause still yields a `Resource.Failure` carrying an exception built from the message.